The login screen and the other SDK screens refer to login types by bare integers. 1 means MyID, 2 means MyChat, 3 means Facebook and 4 means quick guest login. These numbers are repeated in the gate list, in the click switch and in the value handed to saveDataAfterLoginSuccess. Comments are the only thing tying them to the codes stored in the cache. It is easy to pass the wrong number or to misread a check such as "type == 1". The login types should have readable names that are shared across the SDK, and the behaviour and stored values must stay exactly the same.

In LoginFragment the default gate list is filled with the literals 1 through 4 when nothing is cached. The adapter's click handler switches on those same literals to call onMyIDclicked, onMyChatClicked, onFacebookClicked or onQuickLoginClicked. The guest login success path passes 4 to saveDataAfterLoginSuccess. The comments explain which number is which and warn that the codes must match what CacheUtils stores. That warning is the real problem: the meaning lives in prose rather than in the code.

I'll introduce a shared set of named login-type constants under the internal constant package, with MYID, MYCHAT, FACEBOOK and QUICK_LOGIN. LoginFragment will use them for the list, for the switch cases and for the quick-login save. The case labels require these to be compile-time int constants, so an enum is not an option unless I also change the cache format and the saveDataAfterLoginSuccess signature, and I don't want to touch either. The values have to stay 1–4 so that gates and login types already in the cache still decode correctly. I'll reword the comments to name the type instead of the number.

The same literals appear elsewhere. MyIDLoginFragment and MyIDRegisterFragment save 1. Both MyChat login fragments save 2. ChangePasswordFragment and UpgradeAccountFragment compare getLoginType() against 1. All of these should move to the named constants. The first argument to LoginMyChatReq is a separate concept, the email or phone mode, and it should not borrow the login-type names. It probably deserves its own EMAIL and PHONE constants on the request class. The old comment in the phone fragment that ties its 2 to the save type is misleading and should go. A test should check that the constants still equal 1–4 and that each gate code dispatches to the right handler.